The click listeners for the settings lists each reach into SettingItem using a different field name for the same thing. The title resource id is called titleId or labelResId, and the check icon is checkIcon, iconId or checkIconResId. One consistent pair of names is wanted so the listeners agree with the item class and each other.

SettingItem is being settled on one name for the title string resource and one for the icon drawable. The listeners still use the old names. This listener switches on item.titleId. For BACKGROUND_DEFAULT it sets checkIcon on defaultItem to btn_check_on and on userItem to btn_check_off, then stores background 0 and calls notifyDataSetChanged. The chart, log, debug and main setting listeners each use one of these variants. Once the item class carries only titleResId and iconResId, none of these will compile. I could keep alias fields on SettingItem, but two names for the same state lets a toggle update one field while the adapter draws from the other.

So here I rename titleId to titleResId and checkIcon to iconResId. The behaviour is unchanged: the same cases match, the same drawables are set and the same preference is written. The other listeners need the same rename. Any adapter or activity code that builds SettingItem probably needs a look too. A test should check that choosing the default background leaves defaultItem checked, userItem unchecked, and the stored background at 0.